The back and close buttons on several screens (cover letter edit, privacy info, employment type, job area and others) trigger back navigation through an unclear `activity.K.b()` call that is hard to read and audit. Back navigation from these buttons should go explicitly through the activity's back-press dispatcher, with the same user-visible behaviour and clearly readable code.

In `NavigationClickListener.onClick`, cases 0, 1, 4 and 7 and the default branch cast `target` to a specific activity, then call `K.b()` on it as a `ComponentActivity`. From how it is used, `K` is probably the activity's back-press dispatcher and `b()` its dispatch method, but the names give no hint of that. I want to replace each of these calls with `getOnBackPressedDispatcher().onBackPressed()`. That is the public `ComponentActivity` accessor, so registered back callbacks keep running in the same order and the behaviour should not change. I prefer it over calling `finish()` directly, which would skip those callbacks. The cast and the early `return` in each branch stay the same.

The same `K.b()` pattern appears in the other click listeners: ActivityClickListener, ToolbarActionClickListener, MultiActionClickListener and ClickDispatcher. Those need the same change so that every back button goes through one readable path. A test should check that tapping the navigation icon on one of these screens runs the dispatcher's registered callback, or finishes the activity when none is registered.